When an article is opened from the NINTH entry point, liking or collecting it sends a "source" value taken from a different category field than every other entry point uses. The source should always come from the same category field, so likes and collections are recorded consistently wherever the article was opened.

Today the like and collect handlers in CommonInformationDetails choose the "source" parameter with a ternary. When jumpPoint equals AppConstants.StatusCode.NINTH they read mInformationBean.getCategoryId(). Otherwise they read getCategory_id(). The bean has two similarly named getters, and only one of them is probably populated for the data these requests use. So the NINTH path can send a different, possibly empty or zero, source. The fix is to drop the special case and always read getCategory_id(), for both LIKE_ADD_URL and COLLECT_ADD_URL. The remove calls send no source and stay as they are.

WebViewActivity has the same ternary in its like and collect handlers, so it needs the same change to keep the two screens consistent. I am not removing getCategoryId() itself until I have checked who else calls it. A test should open an article with jumpPoint set to NINTH, like and collect it, and assert that the request's "source" equals the category_id value.